The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE flags them as warnings. I want them cleaned out across the adapters so the binding code is shorter and the lint output is quieter. Behaviour must not change.

In RecordAdapter, the DateViewHolder and RecordViewHolder constructors look up each child view and cast the result, for example (CardView) for closedCardView and (ImageView) for stadiumImageInRecord. With the generic findViewById, the target field's declared type drives inference, so each cast is just repetition. I am dropping the casts and keeping the field assignments and IDs exactly as they are. I'm not switching to view binding or a helper method. That would be a much larger structural change, and this is purely about removing redundant casts. The same pattern appears in CommonRecyclerAdapter, ChatAdapter and OddsRecyclerAdapter, so I'm applying the identical cleanup there and to any other holders that use it.

The one edge case is type safety. Before, a mismatched cast would fail at runtime. After the cleanup, it fails in the same place with the same ClassCastException, because the inferred type is still checked. Inference depends entirely on the field types, so I should confirm every field is declared with its concrete widget type, not View. No new tests are needed. The existing build, and ideally a quick render of each list, should show all the view lookups still resolve.